When the slideshow's photo query comes back empty or null, the pager adapter keeps its previous cursor. That cursor has already been closed by the loader, so the adapter can end up reading a closed cursor. Every load result should reach the adapter, including empty and null ones.

Right now onLoadFinished hands the cursor to photoPagerAdapter.swapCursor only inside the branch where data is non-null and moveToFirst succeeds. A loader closes the cursor it replaces when it delivers a new one. So after a reload that returns an empty cursor or null, the adapter still holds the old cursor, which is now closed. Any later bind or count on the adapter would then touch a closed cursor. The fix is to call swapCursor unconditionally, before the moveToFirst check. The adapter then always mirrors the loader's current result, and the empty and null cases still leave the player unprepared, as the comment says.

I am assuming swapCursor accepts null and treats it as an empty data set. I still need to check that in the adapter, and probably onLoaderReset should also swap in null. A test should load a non-empty result, then an empty one, and assert that the adapter reports zero items and never reads the closed cursor.